Casting to another device does not work because the login token fetcher is out of step with the cast controller. It still reads a config object, a client device id, a session store, a token-request method and a login observer that the controller does not offer. The fetcher should get the target device's token using the controller's session URLs and device id. After a successful login it should keep the new session and connect again, and a failed login should surface as an error to whoever watches the cast result.

Right now the fetcher builds its request from presenter.config and presenter.clientDeviceId. On a successful LoginResult it writes the session id through presenter.sessionStore and calls presenter.requestToken. On failure it reports to presenter.loginObserver. CastController instead holds a sessionToken, a resultSubject and an httpClient. I am giving it a tokenUrl field and teaching SessionUrls to answer whether a token URL exists and what it is; it hands back the clone-token URL. So the fetcher should read the URL from presenter.sessionUrls, send presenter.deviceId as devId and keep the target device as tgtDeviceId. I still need to confirm that sessionUrls, deviceId and connect exist on the controller with these names. The new hasTokenUrl default answers from hasValidToken() rather than from the URL itself, which also deserves a look. The request built from the URL string has to become an ik.a0 for httpClient.a, so I wrap it with ik.a0.of. Whether that factory exists still needs checking.

On success I store the SdsEvo session id in sessionToken and call connect(deviceId). This fetches the token again with the new session. I have to make sure connect does not send a second failed fetch back into another login, otherwise we loop. On failure the IOException("Logging in failed") goes to resultSubject.onError. IOException and JSONException from the synchronous call still propagate to the caller of d rather than the emitter. Tests should check the query parameters, that a configured token URL replaces tokenUrl, the reconnect on success, and the error on resultSubject on failure.